The localization screen's completion callback implements an interface with unclear names instead of RxJava's standard action type, and on completion it runs a different presenter step from the one loadData ends with. It should plug into RxJava 1 chains directly and finish loading the way loadData does.

Right now CompletionAction implements an unclear interface, a_2, whose single method a() calls presenter.onLoadingCompleted(). The presenter is moving to rx.Observable and CompositeSubscription, and the sibling actions (HideAction, RefreshAction, StopAction) are switching to rx.functions.Action0. That means this class has to implement Action0 as well, with call() in place of a(), and its of() factory must return Action0 so it can be passed straight to subscribe or doOnCompleted callbacks. The body also changes to call presenter.pause(), which should match what the end of loadData does, so completion and the normal load path finish the same way.

I keep the class as a small holder of the presenter reference rather than inlining a lambda. That keeps it consistent with the siblings, and the presenter stays reachable for as long as the action is held. I still need to check that pause() is accessible from this package and that nothing still calls onLoadingCompleted through this action. A test should show that every call() triggers pause() exactly once, and that of() returns an Action0 bound to the given presenter.